The ad wrappers report failures by passing raw string literals such as "401", "313" and "316" to ErrorCode.getErrorCode. Nothing ties these strings to their meaning, and a typo in one goes unnoticed. Failure reporting should use named error codes so each call site reads clearly and stays consistent across ad types.

In this video patch wrapper, three failure paths build an AdError from a bare string. "401" goes to onFail inside a posted runnable when the placement check fails. "313" is used when mAdLoadManager.show returns false, and "316" when there is no load manager. The last two are flagged with setRenderError(true) only when the lookup returns non-null. The same three literals recur in the banner, floating banner, native, splash, full video and reward video wrappers. Meaning currently lives only in comments, and a mistyped string would probably just make getErrorCode return null and drop the render flag.

I'll refer to named constants on ErrorCode instead: adPlacementError, showReturnFalseError and adManagerIsNull. This is better than a local constant in each class, because all the wrappers share the codes. ErrorCode needs those constants defined with the existing values, and I still need to confirm that. Behaviour should not change. A test should check that each constant resolves to the same AdError as before and that the show paths still set the render flag.